The year/month picker binding calls DataBindingUtil.g() and ViewDataBinding.x(...). These are opaque single-letter names, and its Javadoc refers to them too. It should call the real data-binding entry points, getDefaultComponent and inflateInternal. The generated bindings across sign-up would then build against the actual library and read clearly.

Right now YearMonthPickerBinding.inflate(LayoutInflater) fetches its component through DataBindingUtil.g(). The deprecated overload then casts the result of ViewDataBinding.x(inflater, R.layout.dialog_year_month_picker, null, false, component). It is unclear what g and x refer to, and the Javadoc repeats the g() name. The sibling bindings have the same problem. SignUpStep2Binding calls x and g. Other classes declare ViewDataBinding.IncludedLayouts or unclear types such as i_2 and g_2. OfficeBinding2 goes through a BindingAdapters helper. All of these need the same treatment, switching to getDefaultComponent, inflateInternal, IncludedLayouts, InverseBindingListener.onChange and TextViewBindingAdapter.

I keep the method signatures and the deprecated overload as they are. Callers stay the same, and only the called names change. The argument order stays too: a null parent, false for attach, and the component. The cast still assumes the layout maps to this binding type.

A test should inflate through the one-argument inflate and confirm it returns a YearMonthPickerBinding. It should also confirm that the deprecated path gives the same result.